When a message fails to send, it is kept in the Outbox with its error, but the user is never told. Nothing leads them to the Outbox, and a later sync does not try the message again, so it can sit there unsent. The user should see a send error that points to the Outbox. The next sync should send the message, and the error should go away once the message is sent.

Separately, closing a compose window that has unsaved changes closes it immediately. The user should instead be asked whether to save the message as a draft, and choosing to save should put it in Drafts.

Today `onCloseClick` in the compose component just calls `onDismissed()`, so a half-written message is closed without any question. On the sending side, a failed send stores the entity in the Outbox with `flagErrorDetails` and the error message, then rethrows. The existing test only checks that the stored message carries an error and that the mail server received nothing. No error is surfaced through the app's sync-error state, and the sync worker probably never looks at the Outbox, so the message stays there.

The plan has three parts. The send failure reports `SyncError(NotifySyncError.SendMailError, account.id)` through the app state manager. The IMAP sync run queues an Outbox send job whenever the Outbox holds rows. After a successful send, the error is withdrawn only if the Outbox is empty or missing. That last condition matters: a second stuck message should keep the error visible even after the first one goes out. For closing, `onCloseClick` becomes a coroutine with two paths. An unchanged message still closes at once. A changed one waits on a dialog whose positive answer saves the draft and whose other answer discards it.

In this test class I want two tests that pin the behaviour end to end. For the send path, I break SMTP by setting the send host auth port to 1 and saving the account, send a message, and wait until the send error appears in `appStateManager.notifySyncError.first()`. Then I restore the port, save again, look up the Outbox with `getMailboxByAccountIdAndType`, and call `requestSync` on it. I expect the mail to reach the server and the error to leave the list. Waiting on both conditions, rather than asserting once, is needed because the send runs on a worker.

For closing, I type a recipient, subject and body on the main dispatcher and call `onCloseClick`. I wait for `dialogState.value.info` to become non-null and assert the window is still open. Then I answer with `DialogUserAction.Ok` through `resultState.onResult`, which I expect to map to saving the draft. Finally I wait for the window to close and for "Half written" to show up in the server's Drafts folder. The other compose tests are moving from `sendMailDialog` to the same `dialogState`, so using it here keeps all the dialog handling consistent. The new tests need imports for `first`, `SyncError`, `NotifySyncError` and `DialogUserAction`.